The plain 2D bounds class in com.luciad.shape.shape2D is still called Bounds2D, unlike neighbouring public types such as TLcdXYZPoint and TLcdGeodeticReference. It should be known as TLcdXYBounds everywhere, so the API reads consistently. Nothing should behave differently.

In CameraFitter the bounds type appears in two places only: the import, and the local modelBounds. That local holds the result of ReferenceUtil.getModelBounds(modelReference). Its getWidth and getHeight feed a check that returns 0 when aBounds is wider than 0.01 of the model width, or taller than 0.01 of the model height. The class is being renamed across the code base to TLcdXYBounds, so this file has to switch its import and the declared type of that local. The logic stays exactly as it is.

Keeping Bounds2D as a deprecated alias would spare these edits, but a thin subclass could not be used where getModelBounds returns the new type. So I update every user directly. ReferenceUtil.getModelBounds probably has to return TLcdXYBounds as well, and that still needs a look. No new tests are needed. The build must compile, and existing CameraFitter tests should still hit the 1% cutoff with the same results.